The loop-setting screen and the cron helper read the month and weekday fields of a cron expression through constants named only after their values, 4 and 5. In some places they use bare 4 and 5. The view pager adapter is also built with a bare 1 for its fragment behaviour. A reader cannot tell what any of these numbers mean without looking them up, and the doc comment on the field positions repeats the meaningless names. Give these values names that say which cron field or which pager behaviour they stand for, and leave behaviour unchanged.

In LoopActivity, the code that restores the checkbox state from a saved cron string splits the expression on single spaces. It then indexes the pieces with POS_OF_HOUR and POS_OF_MONTHDAY, which are properly named, next to INT_4 and INT_5, which are not. The Javadoc above these constants already says that position 4 is the month and position 5 is the weekday, but it labels them "INT_4" and "INT_5". So the names add nothing, and the comment has to do all the explaining. The cron helper class has its own INT_4 and INT_5 too. Its description builder skips them completely and uses fields[4] and fields[5] directly, while using POS_OF_MONTHDAY and POS_OF_HOUR for the other fields. That mix makes it easy to mistake one field for another.

My plan is to rename INT_4 to POS_OF_MONTH and INT_5 to POS_OF_WEEKDAY, so they follow the existing POS_OF_ pattern. The values stay 4 and 5. I'll do this in both classes, and in the helper I'll also replace the literal indices with the new names. I'm keeping a separate copy of the constants in each class instead of having LoopActivity refer to the helper's copy. That matches how POS_OF_HOUR and the other constants are already set up, and it doesn't add a new cross-class dependency for a pure rename. Combining them could be done later as its own change. I'll also update the Javadoc so its labels match the new names.

For the pager, `new ViewPagerAdapter(getSupportFragmentManager(), 1)` passes a behaviour flag through. I'm fairly sure 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll import FragmentPagerAdapter and use that constant. The runtime result should be identical. I still need to check that ViewPagerAdapter really forwards this argument to the FragmentPagerAdapter super constructor. If it does something else with it, the named constant would be misleading. The surrounding setOffscreenPageLimit(5) is about how many pages stay alive, not a field index, so I'm leaving it alone.

I also need to keep out of the empty if-blocks that test combinations of month, monthday and weekday being "*". They look like unfinished work, but deciding what they should do is not part of this task. I'll rename the indices inside them and nothing else. The comment says the index lookups throw if fewer than six fields are present. That stays true, because the indices keep the same values.

In the same spirit, the helper's local variable millionSecondsOfOneDay actually holds one day plus endTime, which is an upper cutoff and not a day length. Renaming it to endLimit makes the comparison inside the loop say what it does. Elsewhere, AttrActivity has raw colour ints, raw ringtone type numbers, and parameter names like l and ps that could get the same treatment. Before I replace the ringtone numbers I have to confirm that each one matches the named RingtoneManager or picker constant I use. I also need to keep the order in which addRingtoneType is called unless I'm certain the order doesn't matter.

As for tests, none of this should change behaviour. A good guard is a unit test on the helper's cron description. It should feed in expressions with a specific month, a specific weekday, both at "*", and a lunar flag. Then it should assert the exact Chinese output text, such as the "月" suffix, "每天", and the weekday translation, before and after the rename. A test that parses a six-field cron into LoopActivity and checks which radio buttons end up checked would also confirm that positions 4 and 5 still map to month and weekday.